The recent-songs list adapter, along with several other adapters, uses meaningless names. There is a field called `context2`, constructor parameters called `arrayList`, and a bind parameter called `i`. Anyone reading the class has to work out what each one means, and these names don't match the labels the code already uses in its own null-check messages. The adapter should name these things for what they are: the context used for inflating rows, the recent list, and the bound position. Its behaviour should stay exactly the same.

At the moment, `RecentSongsAdapter` keeps the constructor's context in a public field called `context2`, and its only use is passing it to `LayoutInflater.from` in `onCreateViewHolder`. The constructor takes the list as `arrayList`, but the non-null check reports it as "recentList". `onBindViewHolder` takes `int i`, while its expression check message says "recentList[position]". The code already tells us what the intended names are. The names it actually uses just don't follow them.

I'll rename the field to `inflaterContext`, because that is the one job it does here. I'm not calling it `context` or `mContext`, because `BaseSongsAdapter` probably has its own context field, and reusing that name could shadow it or confuse readers. The constructor parameter becomes `recentList` and the bind parameter becomes `position`, which matches the check messages. The message strings themselves stay as they are, "mContext" included. The order in the constructor also stays the same: the super call with ALL_SONGS comes first, and only then is `songsListType` set to RECENT_SONGS.

`inflaterContext` is a public field, so I need to search the project for any other code that reads `context2` on this adapter and update it. Renaming parameters and locals has no effect outside the class. I'm applying the same cleanup to `SettingsAdapter`, `MediaArtAdapter` and `LongClickHandler` so the naming is consistent across them. Nothing in the logic changes, so no new tests are required. The existing adapter tests, or a quick check that recent songs still inflate and bind the right item at each position and still report RECENT_SONGS as their type, are enough to confirm the rename is behaviour-neutral.